The app can export data, but it has no way to put a file where the user can easily find it. We want to check whether a file with a given name (including extension) already exists in the device's public Downloads folder. We also want to write text content there under that name, replacing any existing file, and report success or failure to the caller.

AppFileProviderImpl today only resolves files inside the app's own subdirectories, through findFileInDirectory and isFileExistInDirectory keyed by dirName. Nothing covers shared storage. I add two members to the AppFileProvider interface and implement them here. checkFileOnExistence builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and asks exists(). That lets a caller warn before overwriting. saveFile creates the folder if it is missing and writes with writeText, which replaces any existing content. It returns a SavedFileResult rather than throwing, so the UI layer can branch on the type. Success carries the file name. Any exception is printed and mapped to FileWriteError.

I don't reuse the dirName-based helpers, because those target app-private subdirectories, not the public folder. Catching Exception broadly is deliberate, since permission and I/O failures differ by OS version. A test should pin down three things. Overwrite semantics. Success returning the same fileName. An unwritable path giving FileWriteError. Callers and any other implementations of AppFileProvider, such as fakes, probably need updating.